The partner setting screen does not reflect what the server stores. When items were shared earlier, reopening the screen leaves the sharing switch and item switches in the wrong state. The screen should show the saved sharing state and exactly the stored items, so users see what their partner can actually see.

ProfileSettingsViewModel holds two pairs of fields that mean the same thing. isSelected and hasSelection both describe whether anything is shared. settings and currentVisibility both hold which items the partner may see. PartnerSettingBinding reads and flips isSelected and fills the four item switches from settings. The code that loads the partner's state probably writes hasSelection and currentVisibility instead, so whatever the server returns never reaches the switches. I could copy values between the pairs, but that keeps two sources of truth. Instead I will drop isSelected and settings and point the binding at hasSelection and currentVisibility. That covers the toggle click, the trackEvent message and the enable and item-switch bindings. I still need to check that nothing else reads the dropped fields, and I will update the class comment to describe the remaining fields.

A test should open the screen while nothing is shared and check three things: the toggle container is visible, partnerSwitch is unchecked, and typeNotOneContainer is hidden. Then it should store SettingFlags(false, false, true, false) through the partner repository and pause and resume the activity. After that, the items container should be visible, only the third switch should be checked, and the registration label and text should be shown.